The view binding classes for the game screen and dice result list each carry a second set of alias fields that duplicate real views under different names, such as buttonPlay, textResult and textCoins. The aliases are confusing and easy to misuse. The bindings should expose each view once, under its layout-derived name, and callers should use those names.

Right now GameUiObserver sets the roll click listener through content.buttonPlay. For the coin result it writes to binding.textResult and binding.textCoins. These are all aliases: buttonPlay is the same view as buttonRollDice, textResult is textWin, and textCoins is textTotal. GameBinding and DiceResultListBinding keep these extra fields only to serve older names, and their doc comments have to explain the mapping. I want the aliases gone, so every reader sees the id-based field directly.

In this file I switch to buttonRollDice, textWin and textTotal. The behaviour should stay identical because each alias pointed at that exact view. Other readers of the aliases also need to move over. GameStateBinder uses rollCountText and rollButton, which become buttonCoinAmount and buttonRollDice, and its Settings case probably touches coinRateButton, settingsButton and symbolCardN, so that needs a look. A test should check that tapping the roll-dice button still fires GameClickListener. It should also check that a CoinResultState fills the win label and the total text.